Two threads in the same JVM can both call tryLockProject for the same key, both find no lock, and both get true. Then the same project operation runs twice at once. Within a single node, only one caller should get the lock per key.

Today tryLockProject does a get on the app cache for lockKey. If a value is there, it returns false. Otherwise it puts "1" with a 30-second expiry and returns true. The check and the put are two separate cache calls with nothing linking them. Two threads can both read an empty entry before either writes, and both return true. The comment on the put already says this.

The smallest fix is to make the method static synchronized on the class. Then the read-then-write is atomic for every thread in this JVM. The cost is that unrelated keys also wait on each other. That seems fine because the critical section is just two cache calls.

This does nothing for callers on different nodes sharing the cache. They still race. A true fix for that needs an atomic put-if-absent from IAppCache, which I'd still need to check exists.

The 30-second lapse without unlock stays as it is. I'll rewrite the comment to say what is now guarded and what isn't. A test should start several threads on one key at the same moment and check that exactly one gets true.